The screens that let a user pick courses (the course-enroll fragment, the join-new-course screens and search) all share one static counter and selected set in CategoryCourseAdapter. Each screen calls it under a different name, and the names disagree with one another and probably with the adapter itself. That leaves the build unreliable and the counter's meaning unclear. All of these screens should use one consistent adapter interface for resetting the selected count and removing a picked course. Behaviour should stay the same: the count resets when a screen is left, and it tracks the selection when a course is removed.

In this fragment, CategoryCourseAdapter's static counter is touched in three places. onDestroy sets it to zero, and the post-enrol runnable sets it to zero before finishing and starting HomeActivity. The remove handler sets it to enrolledCourses.size() after dropping the course. That handler then walks this.courses, matches on title ignoring case, and deselects the match in the adapter. Elsewhere the same idea goes by setSelectedCount/deselectCourse, setEnrolledCount/removeEnrolled in SearchActivity, and setCount in JoinNewCourseActivity2. One adapter can't plausibly expose all of these, so some callers probably don't compile, and readers can't tell "enrolled" from "selected".

I'll call resetSelectedCount for every counter reset and removeAddedCourse for dropping a course from the adapter's picked set, in every caller. The alternative would be keeping each old name as an alias in the adapter. That keeps the confusion, and I'd rather have one vocabulary. The adapter's own declarations still need a look so these names actually exist there. While in JoinNewCourseActivity, I'll fix categoryCourses to be ArrayList<Course>, because its loop already treats the elements as Course.

The values passed don't change: zero on exit, and the remaining list size on removal. The title match still ignores case. A test should check three things. After removing one of several picked courses, the adapter count equals the remaining size. That course is no longer marked added. Leaving the screen, by destroy or by successful enrolment, leaves the count at zero for the next screen.